The CSJ ad platform manager logs through short, unclear calls on the utilcode library (`w.a`) instead of its public logging API. Other ad managers and players are also being moved to the library's public API, so this class should match. SDK-version and init-start/end logging must keep working, and the code should be readable and build against the documented utility classes.

Right now `CsjAdManager` imports `com.blankj.utilcode.util.w` and calls `w.a(...)` in three places. One logs the 穿山甲 SDK version after `createAdNative`. The other two bracket the `init(AppContextHolder.getContext())` call in `init()` with "csj start" and "csj end" under the "adinit" tag. The name `w` says nothing about what it does. The sibling classes (`CsjInterstitialAd`, `CsjRewardedVideoAd`, `CsjBanner`, `CsjSplashAd`, `KsAdManager`) are moving to the named utilcode classes in the same pass, so leaving this file alone would probably break the build or leave it inconsistent.

Those siblings map `w.a` to `LogUtils.d`, so I do the same here: swap the import and replace all three calls. That keeps debug-level logging, the same tags and the same messages. Nothing else in this class changes. I don't touch the init flow or `TTAdManagerHolder` usage. A test only needs to confirm that the class compiles and that `init()` still runs between the start and end debug logs. I should still check the rest of the project for other callers of the short-named utilcode classes.